The live quality picker adapter has to move onto the typed list adapter base. The picker must keep working the same way: it shows each quality's name, colours the selected quality blue and the others white, and reports clicks with the row position and its quality item.

Today QualitySelectAdapter extends BaseRecyclerAdapter without type arguments and overrides createHolder and bindHolder. The bind step casts getItem(i) to MeetingLiveInfo.PullInfo?. The base adapter probably now takes the item type and holder type and exposes onCreateItem, onBindItem and getItemType hooks, so this subclass has to match. I'll declare it as BaseRecyclerAdapter<MeetingLiveInfo.PullInfo, BaseViewHolder> and rename the two overrides. Every row uses one layout, so getItemType returns 0. screenShareMode is fixed for the whole adapter and already goes into the QualityViewHolder constructor, so a separate view type for it gains nothing. The cast in the bind step is now redundant but harmless, and I'll leave it. I still need to check whether QualityViewHolder should use the new BaseViewHolder(parent, layoutId) inflating constructor.

A Robolectric test should drive the adapter through onCreateViewHolder, getItemViewType and onBindViewHolder. It should check that the row's name text is right and that selection matches by code, not by instance: a separate PullInfo with code "sd" must still turn the SD row blue while HD stays white. It should also check that clicking row 0 reports position 0 and the same HD object.